The OTP screen's verify and resend requests each build a new scheduler from RxJava's internal package rather than using the library's shared IO scheduler. That internal class is not part of RxJava's public API, and creating one per request probably leaves extra worker threads around. Both calls should run on the standard shared IO scheduler, with results still delivered on the main thread, matching the other presenters and screens being updated the same way.

Right now verifyOtp and the resend path, which reuses login, both call subscribeOn(IoScheduler()). IoScheduler sits in io.reactivex.internal.schedulers, which the library does not promise to keep stable. Each call creates a fresh instance, and I expect each one starts its own cached worker pool that nothing ever shuts down, so every tap on verify or resend probably adds a pool. Schedulers.io() gives the shared, library-managed IO scheduler. It is also the one RxJavaPlugins can swap out, which matters for testing. I considered holding one scheduler per presenter, but that still relies on the internal class and adds lifecycle work for no gain. So I replace the import and both subscribeOn calls and change nothing else: observeOn(AndroidSchedulers.mainThread()) and the success and error handling stay as they are.

The same swap is needed in the register and booking presenters and the home and restaurant activities, so no IoScheduler import is left behind. Some of those also get extra fixes. This presenter needs only the scheduler change. For a test, I would set RxJavaPlugins' IO scheduler handler and the RxAndroid main-thread handler to a trampoline scheduler. Then I would check that verify and resend reach the view synchronously: progress is shown and then hidden, and the success or error callbacks fire. This works only once the code goes through Schedulers.io(), because the handler cannot intercept an IoScheduler built directly.